The Biochemistry second-year fragment keeps its RecyclerView in a field named FirstYear, even though it lists second-year topics and binds to BiochemistrySecondYearRecyclerView. The same misleading name sits in the third-year Anatomy and Biochemistry fragments. Anyone reading or changing these screens has to stop and check whether the view really belongs to another year. The field should be named for the year its fragment shows. Nothing should change on screen: the same grid, dividers, adapter and click handling as today.

In the Biochemistry second-year fragment, onCreateView inflates fragment_biochemistry__second_year and looks up BiochemistrySecondYearRecyclerView into a field called FirstYear. It then gives that view a two-column GridLayoutManager, adds a VERTICAL DividerItemDecoration and calls hasFixedSize. Later it attaches the ButtonAdapter built from BiochemistrySecondYearButtonList. The name is wrong. It was probably carried over from a first-year screen, and it suggests the view belongs to a different year. The Anatomy and Biochemistry third-year fragments have the same problem.

The fix is a plain rename of the field in each fragment: SecondYear here, ThirdYear in the two third-year fragments. Every use inside onCreateView changes with it: the findViewById assignment, setLayoutManager, addItemDecoration, hasFixedSize and setAdapter. A neutral name such as recyclerView would also work. I'm using year-specific names because that is how each fragment already names its button list and layout. I'm leaving the view IDs, layouts, list contents, ad loading and shimmer handler untouched. The only thing I touch is this one Java identifier.

The field has package visibility, so I still need to search the project for any outside code that reads FirstYear on these classes. I expect none. Behaviour should be identical. A compile is the main check. A quick UI test that opens each screen and confirms a two-column grid with the same number of items, where a tap still reaches onItemClick, pins down that nothing moved.